The home screen code still imports the old Android Support Library and the old data binding packages. The project is moving to AndroidX, and these stale imports keep the file from compiling against the new libraries. It should build and behave as before, using the AndroidX equivalents.

This home screen class imports DataBindingUtil from android.databinding. It takes DrawableRes and StringRes from android.support.annotation. It takes Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ContextCompat from android.support.v4.content. Once the build moves to AndroidX, those packages are probably no longer on the classpath, so the file breaks. The same migration is running across many files: widgets, store, pay, coupon and search screens. I'll give each legacy import its AndroidX counterpart. That means androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.content.

The class names stay the same, so the code that uses them should not need changes. Only the import lines move. Platform imports like android.graphics.Color and android.view.ViewGroup stay as they are. I still need to check that the build files pull in the AndroidX dependencies and enable the AndroidX flags. Mixing support and AndroidX Fragment types would not type-check across module boundaries. A good check is a full compile with no android.support or android.databinding imports left anywhere. After that, a quick run of the home screen should confirm the pager and its tabs still load.